The bounded load coroutine imports Compose's AnimationEndReason and AnimationVector under the aliases th and di. Those names mean nothing to a reader, so the cast and the end-reason choice are hard to follow. The types should appear under their real names.

In BoundedLoadCoroutine the value from viewModel.a.a.j(input) is cast to di? before it goes into viewModel.c.g. Later, the reason passed to vh is picked as th.BoundReached or th.Finished depending on bound.e. Both aliases hide what the code is doing. A reader has to go back to the import block to learn that the cast targets AnimationVector and that the run's outcome is an AnimationEndReason. The comment about the bound's e flag reads much better when the enum is named outright. The fix is to drop the "as" clauses and use the real type names at both use sites. I'll do the same wherever else in the project these import aliases hide Compose or coroutines types.

Behaviour must stay exactly the same. The cast still targets the same class and allows null, and the BoundReached versus Finished choice on bound.e is unchanged. I need to check that no other type named AnimationVector or AnimationEndReason is in scope in this package, because the unaliased names would then clash. Other references to th or di in the file probably need a look too. Existing tests of the end reason, bound reached versus finished, should pass untouched. Compiling the file is the main check.